Several fields that every entity inherits have names that do not match what they hold, and that keeps misleading readers. The field called the layer index actually stores a colour index, which is filled from the layer's colour when it is -1. The field called length is really the extrusion thickness that drives hasThickness and the row joining in the mesh paths. The points-set flag is only raised when a Z component arrives, so it marks a fixed elevation. These fields, their accessors and every subclass should be renamed to say what they mean, with no change in behaviour.

In MeshSurface the inherited values do jobs that their names hide. getPath and getDisplayPath check whether layerIndex is -1 and, if so, call setLayerIndex with document.getTables().getLayerColor(nodeLabel). So the field holds a colour index, and -1 means the colour has not been resolved yet. In Insert, a child value of 0 takes the insert's own value and 256 takes the colour of the insert's layer, which are colour conventions and not layer numbers. The inherited length is passed to TextGeometry.layout as the extrusion. It decides hasThickness and whether paired rows get connectors or quads, so it is a thickness. pointsSet is set to true only in the component setters when index is 2, the Z slot, so what it really records is that the elevation was given.

The cause is plain naming drift in the shared Entity base, and every subclass repeats it. I could add comments in each subclass explaining what the fields really mean, but the class doc of MeshSurface already has to explain that length means thickness, and that kind of note is what keeps confusing people. Renaming at the source, the field plus its getter and setter, fixes every reader at once. So I'll rename layerIndex to colorIndex, length to thickness and pointsSet to elevationFixed, together with their accessors.

Behaviour has to stay exactly the same. The -1 sentinel and the lazy lookup stay as they are, only under the new name. hasThickness still tests against zero with a not-equal check, while the path methods still require the value to be strictly greater than zero. So a negative thickness still reports hasThickness as true but adds no connectors or quads. I won't touch that asymmetry in a rename. The rule in getPath is also unchanged: rows are taken in pairs, the rows of a pair need equal length, and an odd last row is left alone.

Beyond MeshSurface, the base Entity class needs the field and accessor renames. SurfaceEntity, Polyline, Insert, SplineEntity and Revolution need the same treatment, including their copy methods and the Z-component setters in Revolution and SurfaceEntity. The parser or reader code that fills these values probably calls the old setters too, so it still needs a search. Any other subclasses and any UI code reading getLayerIndex need a look as well. Because the getters and setters are public, outside callers will break at compile time, which is the point. That way nothing is left silently on the old name.

In MeshSurface I'll also update the class Javadoc, the hasThickness comment and the getPath comment so they talk about thickness and colour index. Otherwise the prose will contradict the code. The copy method should keep passing the node label, colour index, thickness, elevation flag, hidden state, points and transform in the same order as before.

A test should pin down that nothing moved. For a MeshSurface with four rows of five points and positive thickness, getPath should still return 26 chunks and getDisplayPath should still add 8 quads. With zero thickness, no joins should appear. A colour index of -1 should resolve to the layer colour on the first getPath call. Setting the Z component of the insertion or alignment point should raise the elevation flag, and copy should carry over colour index, thickness and elevation flag unchanged. For Insert, child values of 0 and 256 should still become the insert's value and the layer colour.